When a user withdraws to a corporate (business) bank account, the withdraw confirmation dialog still labels the amount as the generic "实际到账金额". It should say that the funds arrive in a corporate account ("对公账户实际到账金额"), so users know where the money goes. Callers need a way to tell the dialog that the target is a business account. The dialog also has to keep focusing the password input when it opens.

Today MyDialog's WITHDRAW branch hard-codes tvPayChannel to "实际到账金额", with no field describing the destination account. I'll add a businessAccount boolean with a public setter, setBusinessAccount, and choose the label in the existing switch. The flag defaults to false, so every current caller keeps the old text. A setter fits the dialog's existing style, which is to configure fields and then show. Adding a constructor argument or a separate PayDialogType would touch more callers for one label.

The label is read in the same method as the rest of the view setup, so callers probably have to call the setter before the dialog builds its content. I need to check the call order at the withdraw call site. The password view now exposes focusInput(), so the OnShowListener has to call that instead of focusPasswordView. A test should check both label variants in the WITHDRAW case and confirm that the other pay types are unchanged.